Scan mode is passed around as the bare numbers 0, 1 and 2. This leaves callers guessing which value means low power and which means low latency. The state listener field inside a scan session is misleadingly named `rssiListener`. Mode values should be self-describing and line up with the platform's scan-mode meanings. The naming should reflect what the field actually holds, so the scanning library is easier to read and use correctly.

Right now `BeaconManager.mode` defaults to 0. `LeScanner` switches on 0, 1 and 2 to pick its scan and pause windows, and the monitor fragment writes 2 on resume and 0 on pause. Nothing ties those numbers to a meaning. I'll use the Android `ScanSettings.SCAN_MODE_LOW_POWER`, `SCAN_MODE_BALANCED` and `SCAN_MODE_LOW_LATENCY` constants everywhere: the default here, the switch cases in the scanner, and the fragment's assignments. I'm choosing them over a private enum or constant set because the meanings already match and they read well at call sites. The catch is that their numeric values match the old 0/1/2. So a stale literal would not fall through the switch, but every reader and writer of `mode` should still move in the same step. The remaining callers still need a look.

Separately, `ScanSession.rssiListener` holds a `ScanStateListener` and is only fed state changes in the message-2 branch of `handleMessage`, so I'll rename it to `stateListener` in the field, in `setStateListener` and in the dispatch loop. This is behaviour-neutral. A test should pin that each mode constant yields the expected scan and pause times, and that state messages reach the listener registered through `setStateListener`.